The loyalty list adapter can crash during pagination and refresh. A click that lands while a row is being removed can read an invalid position. Calling removeLoading when no loader is showing strips a real item or throws. After clear, a stale loader flag makes later loading calls misbehave. These paths should be harmless.

The row click listener reads adapterPosition at click time, which is right for keeping the clicked item in step with the row. But while a row is being removed or its layout is still pending, adapterPosition can be RecyclerView.NO_POSITION, and indexing mLoyalties with it throws. I guard the listener so it only calls onItemClick with a valid position and otherwise ignores the tap.

removeLoading currently clears isLoaderVisible and then treats the last element of mLoyalties as the loader slot unconditionally. If no loader is present, that last element is a real loyalty item or doesn't exist, and getItem throws on an empty list. Returning early when isLoaderVisible is false makes repeated or stray calls no-ops. clear empties the list, loader slot included, but leaves isLoaderVisible as it was. A later removeLoading would then try to drop a slot that is gone. So clear resets the flag, and I update its doc comment to match. Tests should pin down four things: a double removeLoading call, removeLoading on an empty adapter, clear followed by removeLoading, and a click on a row whose position is NO_POSITION.